The FIDO2 register and login code in the Connector class is hard to read and review. Local names such as `appName`, `fidoname`, `result2`, `allowcreds`, `dezstrp` and `mFido2SignResponse` don't say what they hold. Result intents are checked by hand-typed extra keys, Base64 flags are a bare `0`, the Transport type is written out fully at every use, and booleans are compared with `== true`. I want this part cleaned up so the names and keys explain themselves. Registration, login and error reporting must behave exactly as they do now.

The register flow reads the server's creation options and builds a `PublicKeyCredentialUserEntity` from `user.name` and `user.displayName`. It stores those in locals called `appName` and `fidoname`. The name suggests an application name, yet the value is the user's account name. That mismatch is the main readability problem. The login flow walks `allowCredentials` with `allowcreds` and `allowcre` and builds a throwaway `dezstrp` descriptor. Both flows keep the Fido task in `result2`, which sits right beside a JSON `result`. I'll rename these to `userName`, `userDisplayName`, `allowCredentials`, `allowCredential` and `task`, and add the descriptor to `allowList` directly. The descriptor still gets only `Transport.INTERNAL`. To make that readable I'll import `com.google.android.gms.fido.common.Transport` rather than spelling out the package at each use.

`onActivityResult` looks for the string literals "FIDO2_ERROR_EXTRA" and "FIDO2_RESPONSE_EXTRA" on the returned intent, for both request code 1 and request code 2. The Fido class publishes these keys as `Fido.FIDO2_KEY_ERROR_EXTRA` and `Fido.FIDO2_KEY_RESPONSE_EXTRA`, and I'd rather refer to them there than copy strings by hand. This is the one spot where a rename could change behaviour. If a constant's value differed from the literal, the branch would silently stop matching and the response would never be handled. I need to confirm the constants resolve to the same strings for the Play Services version the project builds against. The `m`-prefixed locals in those branches become `errorBytes`, `registerResponseBytes` and `responseBytes`.

Base64 calls currently pass `0` as the flag. The register handler carries a comment explaining that 0 means `Base64.DEFAULT`. I'll pass `Base64.DEFAULT` by name in the credential-id decode and in every encode in `handleRegisterResponse` and `handleLoginResponse`. Then the comment only needs to say that DEFAULT is standard Base64 with '+', '/' and padding, not base64url. Output stays identical. DEFAULT still wraps lines, so the existing `replace("\n", "")` steps remain necessary and stay as they are. The '-' to '+' and '_' to '/' mapping on incoming ids also stays.

`handleErrorResponse` gets clearer names, `authenticatorErrorResponse` and `errorName`. The JSON text emitted on "decline-process" must be byte-for-byte unchanged. The `NOT_ALLOWED_ERR` branch must still return "User not exist, go for registration". In both verify callbacks, `result.getBoolean("verified") == true` becomes `result.getBoolean("verified")`. That is equivalent: `getBoolean` still throws on a missing or non-boolean field, and that still routes to "decline-process".

I'm deliberately not restructuring anything here. I won't extract a shared helper for the duplicated register/login branches, and I won't switch to base64url flags, even though the manual character replacement invites it. Either would change behaviour or widen review. The goal is a pure rename-and-clarify pass. Nearby code in another file's `Connector` class has its own unclear names, such as the `myObj` join payload and the `RP` entity. It should probably get the same treatment so the class reads consistently. I'll check that those sites, and any other uses of the renamed locals, are updated together.

Tests should pin down that nothing moved. An intent carrying bytes under `Fido.FIDO2_KEY_ERROR_EXTRA` with request code 1 or 2 must reach the error handler. An intent keyed by `Fido.FIDO2_KEY_RESPONSE_EXTRA` must reach the register or login handler. The error message string and the `NOT_ALLOWED_ERR` mapping must be unchanged. A credential id like "a-b_" must decode the same as before. Encoded key handle, client data and signature values must contain no newlines. Finally, `verified: false` and a missing `verified` field must both still emit "decline-process".